The order screens and the order-list parser have drifted apart on the names of the order and supplier fields. The unpaid-orders adapter still reads an order's check number, goods count, total price, supplier list and each supplier's goods under names that the parser no longer fills. The same holds in the other order adapter and the shopping cart. The model, the parser and every screen that shows orders should agree on one set of names. Then the project builds and the unpaid list shows the parsed count, price, suppliers and goods. Cancelling an order should send the order's real check number.

Today the unpaid-orders adapter reads `order.checkNo` when it builds the `p_api_cartCheckDelete` request. It reads `order.goodsCount` and `order.totalPrice` for the count and price text, `order.suppliers` for the supplier groups, and `supplier.goods` for each group's items. The parser in `OrderList` does not write most of those names. It fills `priceSum`, `count`, `checkId`, `checkNo` and `timeout` on `CartData`, and for suppliers it uses `company.company` and `company.commodities`. Meanwhile `SupplierOrder`'s own `toString` already refers to `companyId` and `goodsList`. Only the check number and the supplier list line up between reader and writer. The rest disagree, so this probably doesn't compile, or at best the adapter reads fields nobody sets.

I could rename the model fields to whatever the adapter expects. But the parser maps JSON keys such as `dPriceSum`, `iCount`, `iCheckNoId`, `sCheckNo` and `dtTimeout`. Naming the `CartData` fields after those keys makes the mapping one-to-one and easy to check. So the order fields become `dPriceSum`, `iCount`, `iCheckNoId`, `sCheckNo` and `dtTimeout`, and the supplier list becomes `supplierList`. On `SupplierOrder` I follow what its `toString` already uses, `companyId` and `goodsList`, and I tidy `selSupplier` to `selected` and `expend` to `expanded`. The `toString` output labels stay as they are. I also add a `delay` string there, because `MyOrderAdapter` shows it as the validity period.

The renames reach every reader. In this adapter I change the cancel request, the count, the price check and its text, the supplier loop, and the goods loop with its last-row divider test. `MyOrderAdapter` moves to `supplierName`, `goodsList`, `delay`, `commented`, `count` and `priceSum`. `OrderList` needs the same edits in each list it parses, not only the unpaid one. `ShoppingCarActivity` calls the cart adapter's renamed `selectAll` and `getAllCommodities` and the renamed phone-input listener classes. I still need to look through the remaining callers of these models for stale names. The conditions themselves keep their form. The price is still set only when `dPriceSum > 0`. A missing `dPriceSum` gives NaN from `optDouble`, and NaN fails that check just as before.

A test should parse a sample unpaid-order JSON. The adapter's row should show the parsed `iCount`, the rounded `dPriceSum`, one supplier block per entry with its `supplierName`, and the goods in JSON order, with the divider hidden only under the last one. Cancelling should put the parsed `sCheckNo` into the request params.